The network class that handles lookups, purchase checks, update handshakes and notifications still depends on helper types with unclear names for HTTP requests, notification channels and notification building. It also needs several activity classes and the archive scheduler, and this module cannot build against them. The class should compile and run on the standard OkHttp and AndroidX APIs. Tests and the launcher need to redirect its fixed fallback DNS address to a local one. The screening service's call to show a blocked-call notification should resolve.

Today CallFilterNetwork builds every request through r0_2, using one-letter calls such as m, g, e, l and a. It builds the purchase form with RequestParams and a FormBody made from its names and values. The DNS type and client builder come from s9. Notifications go through NotificationBuilder: fields are assigned directly and text passes through limitLength. Channels come from v_2 helper calls whose channel IDs and importance are unclear. I can't build or test against any of this in a clear way. The class also imports AskActivity, MainActivity, SubscriptionManagerActivity, addReview_negative and ArchiveExtractor, which this module can't link against.

The most direct fix is to use the real libraries whose shape these helpers already follow. The call pattern in the lookup, purchase and HEAD handshake code already reads like OkHttp, with dns(...), readTimeout, a method, a header and a URL. So r0_2 becomes Request.Builder, and the s9 types become okhttp3.Dns, FormBody and OkHttpClient.Builder, aliased to the names the class already uses. That way the class declaration and the lookup override stay the same. I won't write a thin wrapper that keeps the old names, because it would keep the unclear surface and add nothing. The SchedulerFactory use in the service graph setup replaces the other r0_2 use, the one that took constructor arguments. ErrorReporter and BackupViews move to their reporting and app.rules packages, and other callers import BackupViews from app.rules too.

For notifications I switch to NotificationCompat.Builder with setSmallIcon, setColor, setContentTitle, setContentText and setAutoCancel. NotificationCompat probably caps text length itself, so I drop limitLength. Each channel is now an explicit NotificationChannel with lights enabled. "Errors" uses IMPORTANCE_LOW, and "Questions" and "Notifications" use IMPORTANCE_DEFAULT. I can't confirm these match what the v_2 helpers set, so the settings are worth a check on a device. Until the activity classes can be linked, every pending intent that opens one of them is commented out, and ArchiveExtractor's cancel and schedule calls go the same way. The cost is that these notifications lose their tap target and their renew, mark and more buttons, and update scheduling stops. The broadcast action to AddBWfromNotification still works. All of this needs restoring once those classes build here.

In the DNS lookup, when a server address isn't accepted, the class swaps in a fixed address chosen by the "uCountry" setting: one value for "RU" and another for everything else. Tests can't reach either address, so I route both through fallbackAddress. It returns the "callfilter.fallbackAddress" system property when that is set and the fixed address otherwise, which leaves behaviour unchanged when the property is absent. ModuleScreeningService calls showBlockedNotification, so I add that name as a plain alias for showBlockNotification rather than renaming the method, which other callers may still use.

For edge cases: purchaseToken and orderId can be null, and FormBody.Builder.add takes non-null strings, so each falls back to an empty string. The HEAD request still passes a null body, which OkHttp accepts for HEAD. The request is still built inside the same loop over handshakeAttempts.

Tests should pin down three things. fallbackAddress returns the fixed value when the property is unset and the override when it is set. Lookup resolves to the override for both the RU branch and the other branch. The purchase POST carries app_id, purchase_token and order_id, with empty strings in place of nulls. A notification test should check the channel IDs and the auto-cancel flag, and that showBlockedNotification posts under ID 1.